The composable lambda class for the altitude settings screen still implements a private two-argument function interface, and every branch returns a private empty-result singleton. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Unit. The class should work with them directly.

AltitudeSettingsLambda implements ComposeFunction2. Its invoke sets result to EmptyResult.INSTANCE up front, and every kind branch returns it, whether the branch ran or skipped. Across the codebase the same idea is spread over many lookalike singletons: EmptyResult, UnitValue, NoValue, UnitResult and VoidResult. There are also ComposeFunction2 and ComposeFunction3 aliases. Since these are not Kotlin's own types, passing this lambda where Compose wants a plain (Any?, Any?) -> Any?, or comparing its result with Unit, probably fails or needs casts. I will make the class implement (Any?, Any?) -> Any? and return Unit. The invoke signature stays as it is, so override still matches.

The sibling lambdas and Java callbacks get the same treatment at once: ComposeContentLambda and its casts, plus the Java classes that move to kotlin.Unit.INSTANCE. This matters because anything that casts a result to the old type, such as UnitValueSerializer, must agree with the new value. I still need to check for any leftover references to EmptyResult or ComposeFunction2 before deleting them. A test should invoke each kind with a Composer and check that the result is Unit, including in the skip paths.